CoreArcGISMapImageSublayer has accessor and factory methods whose names say nothing about what they do. The handle factory is `fromHandle5`. The label-definitions getter is `dispose6`. The source and table getters are `clearCallbacks` and `clearDoneLoadingCallback`. Anyone reading or calling the wrapper is misled, and some names suggest teardown where there is only a read. The methods should have names that match their behaviour.

Today `fromHandle5(long)` builds a wrapper around a non-zero handle and returns null for 0. `dispose6()` returns the label definitions as a CoreVector. `clearCallbacks()` returns the CoreSublayerSource, and `clearDoneLoadingCallback()` returns the CoreServiceFeatureTable. None of them disposes anything or clears any callbacks, so the names are unclear at best and point the wrong way at worst. I'll rename them to `createFromHandle`, `getLabelDefinitions`, `getSource` and `getTable`. That fits the existing getter/setter style in this class, such as `getHandle` and the `nativeSet...` pairs, and matches CoreEnvelope now exposing `createFromHandle`.

I'm only renaming, not keeping deprecated aliases next to the new names. The old names are actively misleading, and these are internal JNI wrappers. The bodies and the native calls stay exactly as they are. Callers of the old names, probably the public sublayer wrapper and the factory code that turns sublayer handles into wrappers, still need a look so they compile against the new names.

One check matters: `getSource` and `getTable` must not clash with anything inherited from CoreArcGISSublayer, so that class needs a look. A test should pin down that `createFromHandle(0)` returns null and a non-zero handle gives a wrapper holding that handle.